From the enterprise admin page, tapping the seats row should open the enterprise cashier page. The page's purchase request should then create a trade on the server and report back with that trade's order number and a cancelled result (status 1). Today nothing checks this path end to end, and the trade response is probably not read correctly. A failed purchase attempt should still leave a recorded trade and a clear answer to the page.

The existing home-driven tests for the enterprise feature, such as the red-dot test, start from the home screen and wait on server state or navigation. The purchase flow has no such test. The trade response type, MakeTradeResponse, currently implements ApiResponse3 instead of ApiResponse. That is probably why the purchase handler cannot read the server's make-trade reply the way other calls are read. Moving it to ApiResponse probably lets the response come through the common envelope. I still need to look at how ApiResponse3 differs before I trust that.

For the test, I add a Robolectric class beside the others, EnterprisePurchaseFromHomeTest. It instruments the started.purchase package, following the same Config pattern. It opens the enterprise and the admin page, then taps the row labelled by Res.string.adminEntrySeats, which means a new import. It uses pageCall to send a WPJS_iap "purchase" message with payChannel 1 and productId seat5 to the page whose URL contains "bizcashier". I drive the page through the real JS bridge, not a direct call to the handler, so the test covers the whole route from the home screen.

The test should check three things. The server holds exactly one trade for seat5. That trade's key appears in the JavaScript last evaluated on the cashier WebView. The same script carries a status of "1". The JSON may come back escaped, so I strip backslashes before matching the status. The wait's extra message prints the last script, so a failure shows what the page actually received.